The equals methods across the app's model classes compare fields through a cryptically named helper (k.c, sometimes Intrinsics.c, from package kl). Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality helper so the code is readable and consistent everywhere.

SseEventFrame.equals compares event, id and data through kl.k.c. Elsewhere the same check appears as kl.k.c, a fully qualified kl.k.c, or kl.Intrinsics.c. It is probably a null-safe equality: true when both sides are null, otherwise a.equals(b). That matters here because event and id may be null. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is the name Kotlin readers already know. I'm not switching to java.util.Objects.equals, because the rest of the code already leans on Kotlin runtime classes such as CollectionsKt, and one helper should be used throughout.

The change is mechanical. Each file gets the kotlin.jvm.internal.Intrinsics import, and the old kl import goes where one existed. Files that used the fully qualified form only need the new import. Whether kl.k and kl.Intrinsics still have callers needs a look before anything there is removed. Tests should pin equals for frames whose event and id are null on both sides, null on only one side, and equal non-null values.